Several fragments each keep their one-time flags (NSFW and blocked-user warning state, load state) in a different home-grown boolean holder. These holders come from different packages, so the fragments cannot share the warning helpers cleanly, and every reader has to learn another small class. The wanted outcome is that the comment screen and the other fragments use one standard JDK boolean holder for these flags. Warning and loading behaviour must stay exactly as it is.

In this fragment, four guard fields hold the one-time state: loadAboveState, loadBelowState, sidebarAboveState and sidebarBelowState. They are read through getValue(). The NSFW check returns true only when the user is logged out, the submission is NSFW and loadAboveState is not yet true. The blocked-author and non-subreddit path returns early once sidebarBelowState is true. UserInfoFragment's showAdultWarning and showBlockedUserWarning now take AtomicBoolean, so these fields have to become AtomicBoolean too. This fragment probably passes them straight into those helpers. I will switch the import and the four declarations, starting each at false, and change the reads to get().

BooleanUtils.isTrue still compiles, because the primitive result autoboxes. I am keeping that wrapper rather than simplifying it, which keeps the edit small and the logic the same. One difference is that get() can never return null. I still need to check that no caller relied on a null value. I also still need to check this file for any other activate() or isActive() calls and convert them to set(true) and get(). The same goes for every call into the warning helpers. The other fragments are moving to AtomicBoolean in the same way.

A test should pin down that the NSFW check returns true before the guard is set and false after. It should also confirm that the sidebar warning is shown once and then suppressed after sidebarBelowState becomes true.